The EditActivity test claims to open the grid editor on the 2x2 template the same way the template grid does, but it actually builds its own Template object by hand. If the grid ever passes something different, such as another name, point layout or image, or a different extra, the test keeps passing while the real flow breaks. The test should reach the editor through the real template selection screen: pick the 2x2 layout there and open the editor with whatever that screen sends.

Right now the setup creates a Template itself, sets its name to "t4", its point id to R.xml.t4 and its image id to R.drawable.t4, and puts it in an Intent under "template". The class comment says the editor is opened "as the template grid opens it", but nothing ties these values to SelectTemplateActivity. The hand-built object is a guess at what the grid produces, so drift between the two goes unnoticed.

I'd rather drive the real screen. I build SelectTemplateActivity with Robolectric, take the first page of its R.id.template_pager ViewPager, cast it to a GridView, and perform an item click on position 5. Position 5 should be the 2x2 layout t4, which comes after the two fixed cells. That count needs checking against the adapter. I render the view with getAdapter().getView so performItemClick has a view to pass. The started intent then comes from shadowOf(grid).getNextStartedActivity() and goes unchanged into buildActivity for EditActivity. This beats fabricating the extra more carefully, because the grid stays the single source of what gets sent.

Fragile spots: getChildAt(0) depends on the pager having laid out its first page after setup(), and the index 5 depends on the grid's ordering. To catch a wrong index, I assert the serialized Template's name is "t4" before opening the editor. The imports for ViewPager, GridView and SelectTemplateActivity are needed. The comment should change to say the editor opens from the template grid. The photo setup and waitLoaded stay as they are.